The IntentFactory method names don't match the screens they open. createMangaIntent opens the issue viewer, and createTitleIntent opens volume detail. Readers of the title-detail issue list get misled about where a tap goes. Rename the factory methods after their destinations and update every caller, with navigation behaviour unchanged.

In TitleDetail2IssueListFragment, the issue-list effect collector opens the viewer through screenNavigation.createMangaIntent. That happens for IssueEffect.NavigateViewer and again in the IssuePurchasedDialog dismiss listener. NavigateVolumeDetail goes through createTitleIntent. In AppIntentFactory those names don't match the activities they build. createTitleIntent returns VolumeDetailActivity, and the method that takes an issueId and a PurchaseType is an issue viewer, not a manga chapter viewer. The mismatch runs across much of the IntentFactory interface, so I'm renaming each mismatched method after its target activity. Once the interface changes, every caller has to change with it.

I'm renaming rather than adding aliases so the misleading names can't be called by mistake, and the compiler will point out every call site. Here that means createIssueViewerIntent in both viewer paths and createVolumeDetailIntent for volume detail. The arguments stay the same: issue.id and viewerMode, or issue.id and placementId. Other callers such as UiEventCollector also need updating. A test should check that each effect still resolves to the same activity as before.